The ad listener classes extend a base class called `a_2` and override bare methods named `a()`. Nobody can tell which callbacks they handle. They should be written against the public Google Mobile Ads listener API, so the banner and interstitial behaviour is readable and maintainable.

Right now AdVisibilityListener extends `com.google.android.gms.ads.a_2`, overrides a no-argument `a()`, calls `super.a()`, and then sets the LinearLayout to View.VISIBLE. From the class comment, the banner container is meant to appear once the banner loads, so `a()` is probably the load callback. I'll switch the base to the public `AdListener` and rename the override to `onAdLoaded()`, keeping the super call and the visibility change. I'm not adding new behaviour. Whatever `a_2` is, that name is unclear, and the readable API name makes the intent obvious.

The sibling listeners need the same treatment. InterstitialAdListener gets `onAdFailedToLoad(int)`, still an empty body, and `onAdLoaded()`, which calls `interstitialAd.show()`. OfflineAdListener gets `onAdLoaded()` too, and its literal 0 becomes View.VISIBLE. A test should check that the container starts hidden and becomes visible after onAdLoaded fires.